The Javadoc on the question-area tests, and on the other area test classes, opens with labels like "Job 10", "Job 12" or "Jobs 10-13". These numbers come from some outside numbering that a reader of the code has no way to look up. The numbering also clashes across classes: "Job 10" means a photo search in one class and a class download in another. The comments should say only what each test exercises, so they read on their own and stay correct if that outside numbering changes.

The class comment on QuestionJobsTest says it covers "Jobs 10-13 of the question area". Each test's Javadoc starts with a job tag. The photo-search test is "Job 10". The no-answer photo forwarded as a question is "Job 12", and so is the text, photo and voice question. Browsing and searching is "Job 11", and the answer, accept, favourite and delete flow is "Job 13". The same pattern runs through ClassRowJobsTest, the points and coupons test, AreaTenScreensJobsTest, RedEnvelopeJobsTest and ExamPaperJobsTest. That last one even uses "Job 4b" and "Job 4c".

The tags cause two problems. The numbers point at a list that is not kept in the codebase, so they tell a reader nothing. They also overlap between areas: "Job 10" is a photo search here, a download on a teacher's page in ClassRowJobsTest, and "Job 11" is the class grid in AreaTenScreensJobsTest. Two forwarding and asking tests both claiming "Job 12" shows the labels are not even unique inside one class. The prose after each tag already describes the behaviour well, so the tags add nothing.

I could swap the numbers for a scheme local to each class, but that just brings back the same drift. Dropping the tag and keeping the description is simpler. Where a sentence began with the tag, I re-capitalise the next word ("From the question tab's camera", "A grade's column"). For the class comment I reword slightly, to "The question area: …", in ClassRowJobsTest to "Paying for and downloading classes …", and in the points test to "Buying points, …". That way the class comments still say what they span without naming jobs.

Only comments change. Test names, annotations such as the NATIVE GraphicsMode, and the test bodies stay as they are. Sign-in names like "forward12" and "asker13" still carry the old numbers, but they are only account identifiers, so I leave them. Other test classes probably carry the same tags and need a search for "Job " to catch them all. No new test is needed; the existing tests should compile and pass unchanged.